Parts of the push client code are hard to read. The flag that records whether a vendor push service was resolved is misleadingly named. Some calls pass bare numeric flags where Android has named constants. There are redundant casts. Intents have throwaway names like intent2. I want this cleaned up across the push SDK and the daemon service so the intent is clear, with no change in behaviour.

In resolveService, the local flag named highestPriority is set to true when a ResolveInfo for the "com.getui.vendor.action.push" action is found and to false otherwise. Its only use is to return early when nothing was found. So the name misdescribes it, and serviceFound says what it actually tracks. The TextUtils.isEmpty calls cast String to CharSequence, and Message.obtain casts the context to Object. Both casts are redundant because the types already convert implicitly. getSharedPreferences("push", 0) means MODE_PRIVATE, so I write Context.MODE_PRIVATE. The same 0 appears in the callback stub that stores the token, and I change it there too so the two sides visibly agree on the same preferences file. None of this alters runtime behaviour, because each constant has the literal's value and the casts compile away.

The same pass reaches the other files. In the dispatch handler, the boolean b becomes dropCurrent, and bindService's literal 1 becomes Context.BIND_AUTO_CREATE. The invoke task's transact code 1 becomes IBinder.FIRST_CALL_TRANSACTION, which also equals 1, and that needs the IBinder import. The daemon service's intent2 and intent3 get descriptive names. A test should pin down that resolveService still returns false when no service matches, still caches the package and class name when one does, and still posts message 2 with arg1 of 1.